The web page's "download game" bridge hands any string the page passes to the system as an ACTION_VIEW intent. Only real http/https download links should reach the system downloader. Anything else, such as custom schemes, file or javascript URIs, should be ignored quietly.

Right now CSDownloadGame.getGameUrl is exposed to JavaScript. It logs the URL, returns only when the string is empty, and otherwise builds an ACTION_VIEW Intent from Uri.parse(url). Because any scheme passes, a page can make the app launch whatever activity handles that URI. The intent was only ever to give the system a download link. The fix is to tighten the early return. I can use android.webkit.URLUtil.isNetworkUrl, which already accepts http and https. That is simpler and more predictable than parsing the Uri and comparing getScheme by hand.

Edge cases: null and empty strings still hit TextUtils.isEmpty first. Scheme case and whitespace handling follow URLUtil's rules, which I should check before relying on them. Rejected input just returns and is not reported back to the page. The log line still prints every incoming URL. Tests should confirm that http and https URLs start an activity, and that file:, intent:, javascript:, custom schemes and empty input do not.